Whenever pure blood has a block supplier, turning the fluid into its block state fails instead of giving the liquid block at the right level. Pure blood should be placeable as a liquid block in the world, with its fluid level correctly mapped onto the block's level.

In `PureBlood.createLegacyBlock`, when `properties.block` is set, the code takes the block's default state and calls `setValue(LEVEL, getLegacyLevel(fluidState))`. Inside a `FlowingFluid` subclass, the bare `LEVEL` resolves to `FlowingFluid.LEVEL`, which is the fluid-state property. A `LiquidBlock`'s state definition carries `LiquidBlock.LEVEL`, not the fluid's property. Setting a property the state lacks is rejected, probably with an exception, so any pure blood that has a block cannot be turned into a block state. The fix is to name `LiquidBlock.LEVEL` explicitly. Renaming or shadowing the field would only hide the ambiguity, and the explicit qualifier makes the intent clear. The air fallback when there is no block supplier stays as it is.

The test should wire a real `LiquidBlock` to a `PureBlood.Flowing` built from `PURE_BLOOD_PROPERTIES_CREATOR.apply(1)` with that block. It should then check that the default flowing state, whose amount the earlier assertions in the same test pin at 7, comes out as block level 1. That covers both the property choice and the fluid-to-block level mapping.